The picker dialog only accepts a wheel-specific listener, so the settings screen cannot receive picked items through one general picker callback that tells settings apart by action. Tapping OK must also keep confirming the choice after the dialog's binding is reshaped.

Today `PickerDialogFragment` exposes a public `listener` typed as `WheelPickerListener`. When the dialog is built, it sets the default position on the `OptionWheelLayout` and attaches `ActionClickListener(this, binding, 20)` to `binding.okView`. I want the field typed to a general picker listener interface that the settings screen implements once, using the action to decide which setting a picked item belongs to. I am changing only the field's type, not how the dialog stores or calls it. Any place that assigns `listener` or implements the old interface probably needs updating, and I still need to look for those.

The binding used here now exposes the OK text view under the field `context`. The name is unclear, so I will confirm that it really is the OK view before wiring the click to it. A test should check that tapping OK delivers the selected item to the listener. It should also check that the default position still applies and that a tap outside still dismisses the dialog.